When the episode row loads its cached data from disk, the acquired cache file is not released if the file is empty or if reading fails. Also, when the cached flag does not match `enabled`, the Maybe completes but then keeps parsing and may emit a value afterward. Files should always be released, and a mismatch should simply complete empty.

Right now the reader opens a `CacheFile` from `store.files` with `acquire()` and reads the channel size. If the size is zero or less, it completes the emitter and returns early without calling `file.close()`. If `channel.size()`, the allocation or `file.read(buffer)` throws, `close()` is also skipped. Either way the acquired file leaks. I'll wrap everything from reading the size through `file.read` in a try/finally that closes the file. `size` and `buffer` move outside the block so the header and body parsing still works after the file is released. I prefer this to adding a `close()` before the early return, because that would still leak on exceptions. It also beats try-with-resources, which I haven't confirmed `CacheFile` supports.

The second problem is in the flag check. When `cachedFlag != this.enabled`, the code calls `emitter.onComplete()` but falls through into body parsing. It may then call success or error on an emitter that has already completed, so a `return` belongs there. Tests should check three things. An empty file completes empty and releases the file. A mismatched flag completes empty with no success. A read failure still closes the file.